The product chooser lists every product in one request and has no paging. That makes it slow on large catalogues and leaves the 查看更多 footer with nothing to do. Products should load ten to a page, and tapping the footer should append the next page. The forms test should confirm this.

ProductActivity queries the product list with type=3 and show=jia but sends no page or row parameter, so the server returns everything at once. The test fixture probably matches that and yields three products. The test then waits for the adapter count to reach 5. I want the request to carry page as productList.getCurPage() + 1 and row as 10, so the RefreshListView's load-more really fetches the next page. I'll still need to check that getCurPage advances after each successful load and that the refresh path resets it.

The test must pin down the paging behaviour. The list's adapter is a HeaderViewListAdapter, so its count includes the header and the footer. The first page should therefore give 12: ten products plus the two extra views. Position 11 should be the 查看更多 footer, and clicking its first child should trigger load-more. I wait until the count goes past 12, idle, and then assert exactly 14, which means the mock server's second page holds two products. The mock data probably has to grow to twelve products, with paging honoured on the page and row parameters. The existing 详情 click on wrapped row 0 stays as it is.